The session prefs accessor for the API path segment is named after one specific API version ("V5"). That is misleading, because the value comes from remote config and may not be v5 at all. Every caller that builds an endpoint URL should use a version-neutral name for this segment, and stored values must keep working.

Right now SessionPrefs has setV5/getV5, backed by a static v5Value and the "V5" key in default prefs. Every endpoint is built by plain concatenation: domain, then getV5(), then a per-call path. Examples are the user OTP login in LoginActivity, ProfileActivity, KycActivity and BeneficiaryAdapter, plus the settings, profile-update and KYC-upload calls. The remote config in applyRemoteConfig fills this value, and fetchRemoteConfig uses it as the default. The name ties the concept to a version that is really just config data. I'll rename the accessors to setApiPath/getApiPath and the field to apiPathValue. I'll keep the stored key "V5" and the Constants.apiVersionV5 config key unchanged. Renaming those would drop the persisted value for existing installs and would break the remote config mapping.

The rename has to reach every caller, including the comments that mention V5 and the test base class AppTest. AppTest seeds prefs from config and logs in through domain + getApiPath() + getUserOtp(). Other callers not listed here probably exist and still need a look before building. A test should check that setApiPath writes to the "V5" key, so that a value stored earlier is still returned. It should also check that the login URL concatenation stays the same.